The state update for package cache entries tests package-query flags and application flags against bare numbers (8192, 8388608, 16777216), and its doc comment repeats those numbers. Readers cannot tell which platform flags are meant, and the check is hard to review. It should read in terms of the named framework flags, with behaviour unchanged.

Today `updateState` takes `pinfo.applicationInfo` in place of `ainfo` when it is present. It then sets `entry.state` to 2 when `ainfo` is non-null and either the query flags lack bit 8192, or the app flags have 8388608 set and 16777216 clear. Otherwise the state is 1. The logic is fine; only its spelling is the problem. I read 8192 as `PackageManager.MATCH_UNINSTALLED_PACKAGES`, 8388608 as `ApplicationInfo.FLAG_INSTALLED` and 16777216 as `ApplicationInfo.FLAG_IS_DATA_ONLY`. I will confirm those constants carry exactly these values so the rewrite stays a pure rename.

I will keep the existing `PackageFlags.hasFlag` helper and the same grouping of the condition, so evaluation order and short-circuiting do not change. I am not restructuring the branch. The doc comment gets the same names so it matches the code, and its remarks on flags 0 and null info stay true. I still need to check that `PackageManager` is imported in this file; `ApplicationInfo` already is. A test should pin the truth table: null info gives 1; flags 0 with any info gives 2; with the uninstalled-match flag set, only installed and not data-only gives 2; and `pinfo.applicationInfo` wins over `ainfo`.